Several helpers in the Util class store a value in a local variable only to return it on the next line. This adds noise to simple code and triggers static-analysis warnings. The helpers should return their expressions directly, and their behaviour must not change.

The pixel-conversion helper in Util computes Math.round(densityPixel * metrics.density) into a local px and then returns it. getParentYBottom declares y, assigns the parent's getBottom() to it and returns it. getScreenWidth and getScreenHeight each do the same with display.getWidth() and display.getHeight(). None of these locals is read anywhere else. They are just redundant temporaries, the pattern an inspection flags as "local variable is redundant". I plan to return each expression inline. The Display lookup and the metrics lookup stay as named locals, because they make the code easier to read.

Evaluation order and the results are unchanged, so there is no edge case to worry about. The deprecated getWidth and getHeight calls stay as they are, since replacing them would change behaviour and is a separate concern. The same kind of cleanup is happening in other classes, such as dropping redundant vInside aliases and == true comparisons. A test only needs to confirm that the helpers still return the same values, for example that the conversion at density 2 still turns 10 dp into 20 px.